When a widget is created on the canvas, its saved display name should be the name it was created with, underscores turned into spaces, just as its children are named. Right now the widget's identifiers are rebuilt afterwards, so that name may not survive.

Today the create operation sets the widget's label and then its display name from the name, with underscores replaced by spaces. If the widget is an AbstractIdentifiedComponent, it then also calls initIdentifiers. Its comment says this builds the id and display name from the label because a widget without them fails the save. But the display name is now set directly just above, so that call is redundant at best. More likely it re-derives the identifiers and may replace the display name I just set. I am dropping that call and leaving the explicit setDisplayName in place. I am not reordering the calls, because that would keep two sources for the same value.

One thing still needs a look. If initIdentifiers is the only place a fresh widget gets its id, the save could fail again. I need to confirm the id is assigned elsewhere before relying on this. Widgets that are not AbstractIdentifiedComponent were never affected, and the children branch stays as it is. A test should create a widget whose name contains underscores, save it, and check three things: the save succeeds, the display name reads with spaces, and the children's names are unchanged.